Threads blocked on an inbound session buffer can hang when the connection is closed unexpectedly or when the gateway purges the session. A reader waiting on an empty buffer, or a socket filler waiting on a full one, should fail promptly with a clear exception rather than staying blocked, so sessions and threads are released.

InboundQueueingInputStream has two blocking waits that check the close reason after waking from an interruptStream call. Each switch maps CICS purge to a SessionInterruptException with CICS_PURGED_SESSION, EXPLICIT_CLOSE to a ConnectionException, and TIMEOUT to REQUEST_TIMED_OUT. UNPLANNED is missing from both. CTG_PURGE is missing from the second one. Those reasons fall to the default case, which only breaks. So the waiting thread is probably never released and goes back to waiting.

I'll add UNPLANNED next to EXPLICIT_CLOSE in both switches. From the caller's side an unplanned close is still a closed connection, so "Connection is closed" fits, and no new exception type is needed. In the second switch I'll add CTG_PURGE, which throws SessionInterruptException with CTG_PURGED_SESSION, the same pattern as the CICS purge case. The test should run each call on its own thread, interrupt the stream, and check what was thrown. fillBufferFromSocket, given more bytes than a 4-byte buffer holds and then interrupted with CTG_PURGE, must throw SessionInterruptException. read on an empty buffer interrupted with UNPLANNED must throw an IOException, which the test expects ConnectionException to be.